The advisory chat test only checks that the parent's question appears and that a reply is sent. It never checks where each message is drawn. It also sends by clicking a view id rather than tapping the visible send label a user sees. The test should act the way a user does and should confirm the layout: the parent's message sits on the left and the doctor's own reply sits on the right.

Right now the test opens AdvisoryChatActivity, asserts that the parent's question text exists, fills editText, calls performClick on R.id.send_btn, and then checks that a sendMsg request carrying the reply text reached the backend. Nothing in it verifies which side of the screen each bubble lands on. A broken sender/receiver layout choice would still pass. Also, clicking by id skips whether the send control actually shows the keyboard_send label.

I am switching the send to run.Tap.on with the keyboard_send string, so the test finds the control the way a user would. I probably want to confirm that helper resolves the label in this view tree. I keep the received TextView, then look up the sent text after the settle. I compare positions from getLocationInWindow against the decor view width. The received bubble's left edge must start within the first quarter. The sent bubble's right edge, computed as x plus width, must pass three quarters. Those are loose thresholds, so padding or avatars do not make the test brittle, while a swapped side still fails. The sent text has to be rendered by then. If it isn't, findText likely returns null and the test fails there.